In Timeout, the "no deadline" and "negative timeout" failures go through helper calls that the compiler cannot see as always throwing, so dummy return values follow them. Both paths should throw directly with clear messages, and the javadoc should say plainly what happens.

Right now getDeadlineNanoTime, when hasDeadline is false, calls CoroutineErrors.illegalState("No deadline") and then returns 0. Its javadoc even hedges that 0 comes back "only if illegalState does not throw". The timeout setter does something similar. On a negative value it calls ImageTransformHelper.throwArgument with a message built by TextConcat.withPrefix, then returns null. These helpers are unclear indirections, and the unreachable returns make the contract murky. I'll throw IllegalStateException("No deadline") and IllegalArgumentException("timeout < 0: " + timeout) directly. That way the compiler knows those paths end, and the dummy returns go away.

The exception types and message text should stay the same, assuming the helpers produce these exact types and messages. That still needs a check. The other files probably need the same cleanup. It's also worth looking at whether these helpers still have callers. Tests should pin down that getDeadlineNanoTime throws IllegalStateException without a deadline, and that a negative timeout throws IllegalArgumentException with the "timeout < 0: " message and the value.